The day-boundary helpers on TimeRangeUtil use inconsistent names (getDayStart, toDayTime, toGoalTime and others). Callers across the app, including the step-goal seek bar screen, should use one clear, consistent naming for start- and end-of-day, so goal and record lookups read uniformly and are easier to maintain.

The step-goal screen loads today's day-model goal with basisLocalData.getMemberGoal, passing the member id, TimeRangeUtil.getDayStart(System.currentTimeMillis()), and the arguments 1 and 1. If no positive goal comes back, it falls back to 10000 steps. The lookup is correct. The problem is the name. Other screens reach for the same kind of day boundary under different names, such as toDayTime and toGoalTime, so it is hard to tell which instant a query really uses.

The time-range helpers are being unified under startOfDay and endOfDay. Here I only swap getDayStart for startOfDay and keep the arguments, the null check and the goal>0 fallback as they are. A similar renaming goes into the sleep goal screen, the chart listeners and the sleep chart fragment. A test should show that the goal fetched for today is the same under the new name. It should also confirm that startOfDay gives the same instant getDayStart gave, which I still need to check.